The selling-state API is being renamed across the app, and this group/combo product adapter still calls the old names: hasEnoughStock, updateProduct and removeProduct. Once the selling-state class exposes only the new names, the adapter no longer compiles. It needs to move to the renamed calls so the project builds again. Stock checks, quantity changes and line removal in group products must behave exactly as they do today.

This adapter reads AppGlobals.sellingState in two places. One adds a whole group: each product is checked with hasEnoughStock, and the first short one shows a toast and stops the add. The other steps a line's quantity: it checks only the added step against stock, then either stores the line with updateProduct or removes it with removeProduct. The same selling state is being renamed in the other adapters and activities. hasStock and hasEnoughStock become hasEnoughStockFor, updateProduct and updateProductAt become replaceOrAddProduct, and removeProduct becomes removeProductAt. Other files rename further members too.

The fix is a mechanical rename. I'm not adding a local wrapper or keeping the old names alive. The other call sites are all moving, and a shim would leave two names for one operation.

The main risk is meaning. The name "replaceOrAddProduct" suggests it may append when the position is missing, so I should check it behaves like the old updateProduct at a valid position. I should also confirm hasEnoughStockFor keeps the same per-step check. A test should pin down three things. A group with one short product adds nothing. A step increment beyond stock shows the stock_not_enough toast. A quantity that drops to zero removes the line at that position.